The list screens built on the shared recycler-view fragment act up after the user leaves and comes back. Each return resets the paging state, so "load more" loses its place. The scroll handlers also pile up, so one scroll can trigger duplicate page loads. Separately, if the user pulls to refresh again within the throttle window, the refresh is ignored but the spinner keeps spinning forever. Paging position should survive a resume, each scroll should be handled once, and a throttled pull should not leave the spinner stuck.

Right now onResume calls initPaging unconditionally and then configureRecyclerView, which adds a fresh anonymous RecyclerView.OnScrollListener every time. The recycler view is probably the same instance across pause/resume, so after a few resumes several listeners are attached. Each one runs its onScrolled logic and can kick off its own next-page load. Recreating paging on every resume also discards whatever page the fragment had reached. The comment claims the initial load still runs only when nothing was loaded and no subscription is active. But with paging rebuilt underneath existing data, any later "load more" would probably start from the wrong position.

I want paging created only when it is null. I also want to keep a reference to the scroll listener and remove the old one before adding the new one. I'd rather do that than guard the whole configureRecyclerView call with a flag, because the layout manager activation and other setup there may legitimately need to rerun. Swapping the listener keeps the method idempotent. removeOnScrollListener is harmless on the very first call since the field is null and skipped.

In the swipe handler, a refresh that arrives within ALLOWED_SWIPE_TO_REFRESH_TIMEOUT_IN_MS of the last accepted one is dropped silently. SwipeRefreshLayout has already shown its spinner, and nothing else will stop it, so I'll call setRefreshing(false) in the else branch and fix the comment to match.

Tests should check three things. First, after repeated pause/resume only one scroll listener fires per scroll. Second, paging keeps its state across a resume. Third, a second swipe inside the timeout leaves isRefreshing false without calling reloadData.